Several activities repeat the same boilerplate to pick an item from a server-side list. The agent stock-out screen is one of them, choosing the sub-agent. Each one builds a HashMap of parameters, sends a request with an extra request-type code, keeps a parallel array of IDs in a field, and then looks up the chosen ID by index. This bloats requestData and processBusinessWork with branches that only feed the picker. It also keeps an array field alive just to turn a position back into an ID. The remote-list picker should be a single reusable step. The screen's own request code should only handle the real submit.

Today AgentOutActivity has two request types. Type 0 fetches pmsagentinfo/childList.action when the user taps tv_child. In processBusinessWork it stores the agentNum column in mChildNums and shows the agentName column through Chooser.show, which puts the chosen index into the view's tag. Type 1 posts stackOut.action with the SN from mEtSn and childNum read as mChildNums[(int) mTvChild.getTag()]. ReboundActivity and InDialogActivity have the same pattern for the event picker on selectEventData.action. So the loading-and-mapping logic is plainly duplicated.

I want a Chooser.load(activity, view, path, labelKey, valueKey) that fetches the list, shows the labels and stores the chosen value string, not an index, in the view's tag. The activity's requestData then has one job left. It posts stackOut.action with the agentNum, posNum and childNum fields, where childNum is simply (String) mTvChild.getTag(). processBusinessWork shrinks to showing the toast and calling finish(). mChildNums goes away, and so do the HashMap/Map imports, because I'm also switching to a varargs EncRequest.post(activity, path, type, key, value, ...). That variant passes the fields as plain key/value pairs instead of a prebuilt map. The submit branch now calls requestData(0), since only one type is left. The other activities get the same treatment, and SignActivity moves to the shared AgentRowAdapter.

I could keep the index-in-tag contract and just hide the array inside Chooser. But storing the value directly removes the mismatch that can happen between the tag and a stale ID array. The catch is that any other code still reading these tags as an int would break, so every caller of Chooser.show and every tag reader for these fields needs a look. The submit guard that checks mTvChild.getTag() == null still works, since the tag stays unset until something is picked. Tests should pin down two things: picking a sub-agent sends the matching agentNum as childNum to stackOut.action, and submitting with no choice still shows "请选择下级代理" and sends no request.